The static field that holds the round phase in GameScreen is called lastScore, yet it has nothing to do with scores. It drives the per-frame state machine: 0 is intro, 1 input, 2 result, 3 idle, 4 level restart, 5 resource reload and 6 slide-out. Anyone reading update, the draw code or the scoring path is misled into thinking a score is being compared. The field needs a name that says what it is, used consistently in every GameScreen variant and in the comments that mention it. Behaviour must not change at all.

Today update in this GameScreen runs a two-level state machine keyed on a public static int named lastScore. The class comment and the field's own doc already explain that it is the round phase, with 0 for intro, 1 for input, 2 for result, 3 for idle, 4 for level restart, 5 for resource reload and 6 for slide-out. initLevel resets it to 0. The first switch in update branches on it for transitions common to all games, and the per-screenState switches branch on it again before dispatching on state. Nearly every intro branch ends by setting it to 1 and then clearing keys and resetting animationPhase. The keyboard shortcut guard checks that it is not 3. The name is the whole problem. Every reader has to map lastScore to "phase" in their head, and comparisons like lastScore == 2 read as if they checked a score of two.

Other GameScreen variants in the project declare the same static and read it while drawing. One draws bodySprite over the cursor cell only when it is 1. One suppresses tints and digits when it is 4 or 6. One picks whether to draw a header background and show best from values 1, 2 and 5. One, on the scoring side, writes 0, 2 or 6 from setupState and updateResultFlags. So the rename has to cover every declaration, every read and write, and every comment or Javadoc that names the field. A comment left saying "lastScore values 4 and 6" would be worse than the old name.

I'll call it phase. The existing documentation already describes it as "round phase", and phase is short enough for the many one-line assignments. I considered roundPhase, but most uses are inside switch (…) and phase = 1 lines where the shorter name reads better. I also considered turning it into an instance field or an enum. That is a larger, behaviour-touching change. The field is static on purpose because drawing and scoring code read it without going through an instance. Replacing the ints with named constants would also touch every case label. Here I only want the mechanical rename.

The one edge case is a name collision. I need to check that no class already has a field, local or parameter named phase that would shadow or clash with the static. This file has updatePhase() and animationPhase, and those are distinct identifiers, so they are fine. I also need to look at any other code that reaches the field by qualified name, GameScreen.lastScore, since the field is public and static. Any such outside reference has to be renamed too or the build breaks. Those references probably exist wherever a menu or canvas checks the phase.

Nothing else changes. The values, the order of assignments relative to RandomUtil.clearKeys and showText, the conditions such as animationPhase > 5 or > 50 or > 200, and the state-17 and phase-3 guard on shortcuts all stay exactly as they are. The header comment gets its wording adjusted to say "field phase holds the round phase".

There isn't much logic to test, but a compile across all variants is the main check. A test that drives update through one round and confirms the field moves from 0 to 1 after the intro, then to 2 on result, would pin down that the rename left the transitions alone. For the drawing variants, a check that digits are hidden when the phase is 4 or 6 would show the reads were renamed consistently.